In the group list, tapping a hot or recommended group the user does not belong to jumps straight into that group's space, as if she were a member. A non-member should instead see the group's detail page (its name and owner) and stay on it, so she can look at the group before joining. Opening should follow the app's usual group-opening behaviour.

Today the row click handler in ActGroupList reads the Group from the view's tag and, if it is not null, builds an Intent for ActCampusNewGroupSpace with "group_Id" set to the group's id, started through CampusActivityManager.startIfAllowed. It never checks membership, so for a group the user is not in, she is sent into the space directly. That screen probably is not meant for non-members and may not hold, so the detail page is the right landing. AdapterNewGroup probably already knows how to route a group, to the space or to the detail, so I call AdapterNewGroup.openGroup(context, group) rather than adding a second membership check here. That keeps the two lists consistent, and it lets me drop the ActCampusNewGroupSpace import. I still need to confirm that openGroup keeps the permission gate that startIfAllowed gave.

In GroupJobsTest, the existing check looks up Film club's id from Bob's groups and expects the group-space intent. That no longer holds. The test should instead start the next ActNewGroupGroupDetail, wait until it shows ": Film club" and ": Bob", and assert it is not finishing, so a detail page that closes itself at once fails the test.